ListMapper2 and its sibling list adapters implement the unclear local interface fzV and hold results as fye. Callers that hand them around as ordinary Kotlin one-argument lambdas need them to be standard Kotlin function types, returning Kotlin's Unit. That would let them interoperate with Kotlin code directly.

Today ListMapper2 implements fzV and stores the result of InstructionLinkDelegates.bindLinks(binding, item, (List) o1) in a local typed fye. Its shape is a single invoke taking one Object and returning one. That matches kotlin.jvm.functions.Function1, and fye is used where Kotlin's Unit belongs. So I retype the class to implement Function1 and the local as kotlin.Unit, importing both in place of the app.delivery names. The cast of the argument to List, the guard counters and the rest of the control flow stay untouched.

This only compiles if bindLinks itself is declared to return Unit. The same swap goes across the sibling adapters together: CourierListMapper, ListInvoker2, ListLoader, ProviderListFunction and NotesLoader. Where fAe appears as a two-argument callback, as in NotesLoader, ViewMapper and ToggleGroupUpdate, it becomes Function2. A test should check that ListMapper2 is a Function1 and that invoke forwards the list to bindLinks and returns its result.